The outlook tree's cell renderer draws every row with the same shared label, whatever the node, text or selection. Group rows need to look like outlook buttons that show the group name and appear raised when selected. Entry rows should render as ordinary tree rows.

Right now getTreeCellRendererComponent ignores all of its arguments and returns the one shared label. As a result, every row has the same text and look, and selection is never shown. The class already holds an OutlookButton and the two borders m_overBorder and m_notOverBorder, so the pieces for a group button exist but are never used. I tell a group apart by checking whether the node's parent is the model root. For a group I set the button text from String.valueOf(value) and pick the border by sel. Any other node goes to super, so entries get the standard DefaultTreeCellRenderer row. This relies on every value being a TreeNode, which probably holds for this tree's model but still needs a look.

The test should take the renderer component for the "Mail" group with sel set to true and check that it is a button whose text is "Mail". It should also check that row 0 has bounds with positive width and height, and that once Mail is expanded, the entry at row 1 gets a nonzero height.